The code has several names for the one "no meaningful result" value: some places use `c93.a`, some `Unit.a`, some `Unit.INSTANCE`, and the About screen has its own `UnitValue`. Today `Unit` is only an interface whose fields point back at `c93.a`. Readers have to learn that these all mean the same thing, and the duplicates invite mix-ups. I want one proper `Unit` type with a single value, `Unit.INSTANCE`, used everywhere, including the composable lambdas on the controls customization screen, with no change to what those screens do.

In this file, each composable lambda on the controls customization screen returns `Unit.a`. The surface wrapper, the icon lambdas and the "controls_player" title lambda all do this. The value comes back either from the early exit, after `composer.T($changed & 1, ($changed & 3) != 2)` reports that the group can be skipped and `composer.W()` runs, or from the end of the body after the surface, icon or text is emitted. Right now `Unit` is an interface with two constants, `INSTANCE` and `a`, and both are `c93.a`. So `Unit.a` works only because the alias happens to define that second name.

The root problem is that the unit value has no single owner. I'm turning `Unit` into a final class with a private constructor and one `public static final Unit INSTANCE`. Once that exists, `Unit.a` no longer compiles, so every use in this file has to become `Unit.INSTANCE`. I could keep `a` as a second static field on the new class so nothing here needs touching. But that keeps exactly the two-names-for-one-value confusion I'm removing, so I'd rather update the call sites. Keeping `c93` as the real type and leaving `Unit` as a veneer is also possible, but then the readable name would still be the alias and not the thing itself.

Because `Unit` becomes its own class and no longer refers to `c93`, the rest has to move together. That includes methods declared to return `c93` or `UnitValue`, such as the stats DAO's insert helpers and `AboutActivity.content`, and local variables like the `unit` and `done` values in the lambda dispatchers. The sibling `ComposableSingletons` classes for the blur and audio screens need the same treatment. Anything still comparing a result against `c93.a` would silently stop matching, so I need to check for leftover references to `c93` and `UnitValue` across the project, not just compile errors. `insertStats` still has to pass the coroutine suspension marker through and otherwise return the unit value. In this file nothing else changes: the skip check, the `W()` call, the sizes, colors and change masks all stay as they are.

A test should pin down two things. Every composable lambda here returns the identical `Unit.INSTANCE` object on both the skipped path and the full path. Only one instance of `Unit` can exist. For the DAO, a completed insert should return `Unit.INSTANCE`, and a suspended one should return the marker unchanged.